The billing manager has no single setup entry point. Nothing stores a long-lived context, registers a caller that wants VIP state updates, or creates and connects the Play Billing client, so each caller must piece this together. The class also still calls the old names for the shared purchase-check, remove-ad-flag and network-time helpers, so it no longer matches them. I want one setup call that takes a Context and is safe to repeat, with every helper call matching the current helper API.

Right now `BillingManager` uses a `context` field and a `billingClient` in its purchase and account flows, but nothing in the class sets them from a caller's `Context`. It also calls `AppUtils.verifySignature`, `AppUtils.isRemoveAdFlag` and `NetworkTime.getInstance()`. The helpers have moved to `AppUtils.verifyPurchase`, `AppUtils.getRemoveAdFlag` and `NetworkTimeService`, and `VipExpiryCallback` now implements `NetworkTimeService.TimeListener`. So the old calls need updating along with the setup gap. `InAppQueryListener` and `SubsQueryListener` need the same renames. Other callers of these helpers probably do too and still need a look.

I'll add an `init(Context)` method. It stores `context.getApplicationContext()` rather than the passed context, because the manager outlives any one activity. If the passed context implements `StateListener`, it goes through `addStateListener`, so an activity or application that wants VIP changes only has to call `init`. The client is built only when `billingClient` is null, with `this` as the purchases listener and pending purchases enabled, and then `startConnection(billingStateListener)` runs. That keeps repeated `init` calls from building a second client or opening a second connection. I'd rather have that guard than make callers track whether setup has already happened.

Edge cases: a second `init` still overwrites `context` with the application context and may register the same listener again. Whether `addStateListener` ignores duplicates still needs checking. A test should pin down four things: the stored context is the application context, two `init` calls build and connect exactly one client, a `StateListener` context gets registered, and a plain context does not. The renamed helper calls should behave exactly as before.